The time clock photo screen still relies on the general UI utility class for tinting its continue and take/retake photo buttons and for building its progress dialog. These view helpers are being consolidated into a separate utility class, and the other time clock, files and staff screens are moving with them. This screen should follow, with button colours and loading dialog behaving exactly as before.

Right now TimeClockPhotoFragment calls UiUtils.setBackgroundColor to paint mContinueButtonLayout with button_green and mTakeAndRetakePhotoLayout with button_red. It also calls UiUtils.getProgressDialog to build mProgressDialog lazily, only when that field is still null, before showing it. The same helpers are moving into DateViewUtils, where the dialog factory is createProgressDialog, a name that makes clear it builds a new instance. The location, files and staff screens switch over together. I could leave UiUtils forwarding to the new class, but that keeps two entry points alive and the migration half done, so I point this fragment directly at DateViewUtils.

UiUtils is used here only for those two helpers, so the import can be swapped outright. TimeClockFragmentTheSecond is different: it keeps UiUtils alongside DateViewUtils, probably because it still uses other UiUtils methods. The lazy null check and the dismissDialog call before it stay as they are. I still need to confirm that createProgressDialog matches the old dialog's message and cancel behaviour. A test should check that both layouts get the right colours and that repeated show calls reuse a single dialog instance.